The GSS manager code reports major error codes as bare integers when it calls I18NException.throwGSSException. In the mechanism-lookup paths, every "no factory for this OID" failure passes a literal 2. This is correct, but a reader can only see that 2 means an unsupported mechanism by checking the GSSException constants. The same bare numbers are used in the name and context implementations. I want these call sites to use the named GSSException major codes, so the intent is clear and a mistyped number is easy to catch. The codes callers receive must not change.

In GSSManagerImpl, each mechanism-dispatch method follows the same pattern. It asks getMechFactory for the factory registered to the given Oid. If the result is null, it throws through I18NException.throwGSSException with the major code 2, a minor code of 0, one of the localized strings (index 0, 1 or 2 depending on the operation), and the Oid's string form as the message argument. Otherwise it delegates to the factory for a name element, credential element or mechanism context. The behaviour is fine. The only problem is that 2 says nothing about what it means.

The meaning is "bad or unsupported mechanism", which GSSException exposes as BAD_MECH. I will replace the literal with GSSException.BAD_MECH at every null-factory check. These are two getNameElement overloads, one getCredentialElement, and the four getMechanismContext overloads (namespi/credspi/lifetime, credspi only, credspi with caller, and the interprocess token). I am keeping the call shape and argument order, the minor code 0, the string indices and the Oid argument exactly as they are. This should be a readability change, not a change to the exception contract. I also considered a local helper for the repeated null-factory check. That would change more structure than the task calls for and would hide which message string each path uses, so I am only naming the constant.

The same cleanup belongs in the sibling classes so the convention is consistent. GSSNameImpl uses literals 3, 2 and 18, which become BAD_NAME, BAD_MECH and NAME_NOT_MN. GSSContextImpl uses 16, 9, 13, 8, 3, 12 and 10, which become UNAVAILABLE, DEFECTIVE_CREDENTIAL, NO_CRED, CREDENTIALS_EXPIRED, BAD_NAME, NO_CONTEXT and DEFECTIVE_TOKEN. Each mapping relies on the standard GSSException constant values. I should confirm them against the GSSException class actually on the build classpath rather than assume, because a wrong constant would silently change the error callers see.

A test should pin down that the major code is unchanged. Asking the manager for a name element, credential element or mechanism context with an Oid that has no registered factory should throw a GSSException whose getMajor() equals GSSException.BAD_MECH, which is 2. The localized message should still include the Oid's string form. Similar checks on the name paths (null name gives BAD_NAME, a non-MN export gives NAME_NOT_MN) would confirm the sibling substitutions kept their values.